Opening the "my assets" page through its start entry point fails today. Once the user is logged in, the launch targets the assets fragment class as if it were an activity, so no screen can open. The entry point should open the activity that hosts the assets page, so users who tap into it actually reach their assets.

Right now MineAssetFragment.start creates a TradeLoginHelper and calls requireLogin. In the onLoad callback it builds an Intent with MineAssetFragment.class and passes it to context.startActivity. A fragment is not an activity, so that intent can never resolve to a real screen. The javadoc even admits it: the intent "targets this fragment class as an activity." The fix is to point the intent at MineAssetActivity, the activity that shows this page on its own. I'll keep the login gating as it is and update the javadoc to say what start actually opens. I don't want to rewrite start to attach the fragment into the caller's layout. Callers pass any Context, and a standalone screen is what they expect.

The test signs in with MineTestSupport using "10001" and loads account info so that requireLogin reaches onLoad. It then calls start on a Robolectric-built AppCompatActivity and asserts that the next started activity's component class name is MineAssetActivity. That check catches any return to the old fragment target. I still need to confirm that MineAssetActivity is declared in the manifest.